On the subject detail screen's game list, recycled rows show stale data. A game with no alias can still show the alias of a game that row showed earlier. A booking-state lookup that finishes after the row has been scrolled and rebound can also overwrite the button state of the game now shown. Each row should always reflect only the game it currently displays.

The view holder in SubjectDetailActivity sets aliasView's text and makes it visible only when gameBean.alias is non-empty. There is no else branch, so a holder first bound to a game with an alias keeps that text and visibility when it is reused for a game without one. The fix is to clear the text and set the view to GONE in the empty case. Other optional fields in the same bind path probably need the same check. The booking state is fetched asynchronously on Schedulers.io and delivered on the main thread, where the subscriber sets bookingState and calls updateButtonState(). By then the holder may have been rebound, so the result lands on the wrong game.

I plan to record the current GameBean in a private boundGame field at the start of bind(). The subscriber then returns early unless boundGame is the same instance, compared by reference, because it is the identity of this bind that matters. Disposing the subscription on rebind would also work, but that needs a disposable per holder and care around the lifecycle. The guard is smaller. An edge case: if the same GameBean instance is rebound, a late result is still accepted, which is fine because it belongs to that game. A test should bind a holder to game A, rebind it to game B before A's lookup finishes, and check that B's button state is not overwritten. A second test should bind an aliased game and then an unaliased one, and check the alias view is hidden and empty.